The analysis type screen does not fit the app's current click handling. Its four buttons (digits, two keys, three keys, dragon tiger) are wired through a click listener base class from a separate shared package whose callback name differs from the one used by the app's other listeners. The screen also reaches the application's resources through an application field that other screens no longer use. The app should have a single click listener type, and this screen should use it. Tapping a button must behave as before: it opens the analysis with that button's type code and its own text as the type name.

Right now AnalysisTypeActivity imports BaseClickListener from app.shared.ui.click and overrides onClicked on each of its four anonymous listeners. Elsewhere, FinishClickListener, CallbackClickListener and SearchClickListener extend a different BaseClickListener from app.listener and override onSingleClick. So the same idea exists under at least two names with two callback signatures. I'm consolidating on one abstract class in app.ui.click. It implements View.OnClickListener and forwards onClick straight to an abstract onViewClick. The other listener classes move onto it, and this activity has to follow: the import switches to app.ui.click.BaseClickListener and each override becomes onViewClick. The old shared class probably becomes unused, but whether anything else still imports it needs a check before it goes.

I'm keeping the callback bodies exactly as they are. Each one casts the view to TextView, reads its text and calls AnalysisActivity.start with lotteryKey and the codes 1, 4, 2 and 3. lotteryKey stays a local that the listeners capture, so it has to remain effectively final. The cast still depends on those four views being TextViews. The new base class simply forwards every click; it adds nothing of its own, so the behaviour on each tap stays the same.

The icon line reads resources through LotteryApplication.context. AnalysisActivity is moving to LotteryApplication.instance, so I'm doing the same here. I still need to confirm the application class exposes that field and sets it before any activity runs. A useful test would drive AnalysisTypeActivity under Robolectric, click each of the four buttons, and check that the started intent carries the lottery key, the right type code and the button text. That would catch a listener that fails to compile or wires to the wrong code.